In the chat info screen, the static marker is built by instantiating an interface that has no members, and the "add members" button label is built from a one-argument lambda type that cannot hold a composable body. Both need real, concrete types so the file builds and renders correctly.

Today `ChatInfoKt.marker` is created as `new Marker((byte) 1)`, but `Marker` is a member-less interface, so it cannot be constructed. Nothing reads the marker, so I only need a small class that implements `Marker` and stores the kind byte, probably nothing else. The button call passes `new Action1(balanceUiState, (byte) 5)` to `ComposableLambdaFactory.remember` as the `ModalSheet.button` content. `Action1` is the `Function1` name, but a composable content slot takes a composer and changed flags. So I am replacing it with a dedicated `Function2` that keeps `balanceUiState` and draws "+ Добавить".

I prefer one small class per lambda over reusing the merged kind-switching lambda. That makes each body readable and gives it the right arity. The content must honour `shouldExecute` and call `skipToGroupEnd` when it can skip. The remember key -1854754788 and the button's flags stay as they are. A test should check that the screen compiles and that the label appears when the add-members branch is taken.